When a search finishes in the ElriVex search list, the result subscription is built through an opaque helper, `wr.h`. This makes it hard to tell what actually receives the results. The subscription should use a plainly named observer that delivers each result list to `mapObjects` and routes errors to the same handler as today, so the search flow stays readable and predictable.

Right now `ElriVexSearchViewModel` wraps the search single in `SingleDoOnSubscribe` and `SingleDoFinally`. The finally step sets `searchInProgress` back to false. The code then builds an observer with `wr.h({ mapObjects.m(it) }, ur.a.e)`, subscribes it to the request and adds it to `disposables`. What `wr.h` returns is unclear from here. Since it is both subscribed and added to a composite, it is probably a disposable single observer, but its type and behaviour can't be read off the call. I want to construct RxJava's `ConsumerSingleObserver<List<MapObject<*>>>` directly with the same success lambda and the same error consumer `ur.a.e`. It is a `SingleObserver` and a `Disposable`, so `request.subscribe(observer)` and `disposables.add(observer)` keep working unchanged.

I'm keeping the manual subscribe-then-add shape rather than switching to a `subscribe(onSuccess, onError)` overload, because I want the explicit observer type. The type argument has to match what `request` emits, so I need to confirm it is `List<MapObject<*>>`. Other `wr.h` callers still need a look. A test should check that a successful search posts its list to `mapObjects` and clears `searchInProgress`. It should also check that clearing `disposables` disposes the pending observer.